Pending channel entries record their source using one type, but the code that skips shared entries during channel removal checks against a different type. The shared check therefore cannot work reliably. All pending-publish code should use one source type so shared entries are recognised consistently.

ChannelEntry stores its source as a ChannelSource from the listener package. PendingChannelPoller compares getSource() with ChannelSource.TYPE_SHARED to decide whether to key the lookup by theDID. ChannelRemovalListener, however, compares the same getSource() with ChannelSourceType.TYPE_SHARED from the net package. Those are unrelated types, so that comparison either does not compile or never matches. If it never matches, shared entries would not be skipped on removal. I want one source type for the field, the constructor parameter and the getter. I'm picking the common2 augmentation type over either of the two existing ones, since common2 already supplies the shared listener interfaces.

Every construction of ChannelEntry has to pass the new type, and both comparison sites need updating. The other constructors and callers across the project still need a look. The poller's tracker listener calls are also being renamed, so their callers need checking too. A test should pin down that a shared entry is keyed by the DID in the poller and is left alone by ChannelRemovalListener, while a non-shared entry is not.